The loyalty view model still imports `Resource`, `AppComponent` and `ResourceProvider` from old packages. Other view models now take these from consolidated locations. This file needs to follow them so the project builds against one source for each dependency and stays consistent.

Right now this view model imports `core.Resource`, `app.ticket.mapper.AppComponent` and `resources.ResourceProvider`. The surrounding view models are moving to `component.AppComponent`, `app.resources3.ResourceProvider`, and `com.jalverex.webview.utils.Event` aliased as `Resource`. If this file keeps the old imports, it probably points at types the rest of the app no longer uses, or at packages that are going away. Aliasing `Event` as `Resource` keeps every `Resource<...>` reference in the body working without touching it. I prefer that over renaming call sites, and it matches what the sibling files do.

Other files in this migration also rename accessors on `AppComponent`, for example `provideLoginRepository()`. So I still need to check that every `AppComponent.get()` call in this file exists on the new component. I also need to check that the `Event` type offers the same constructors and states this file uses as the old `Resource`. The main test is that the module compiles. Existing tests of the loyalty state and disclaimer events should still pass unchanged.